The paginated lists (my collection, course evaluations, Q&A) each hardcode a page size of 20, repeated in the refresh, load-more and initial calls. The copies can drift apart and break paging. The page size should be defined once, shared by every list, and adjustable from one place.

In this activity, the onRefresh listener resets currentPage to 1 and the onLoadMore listener asks for currentPage, and both pass a literal 20 to myCollectionPresenter.getMyCollectionList. EvaluateFragment and QaFragment repeat the same literal in their initial, refresh, load-more and click handlers. EvaluateFragment even has a comment warning that the two values must be kept equal. Paging only works while every call for a list uses the same size. If one call is edited and another is not, the page numbers stop matching the rows already loaded, and rows get skipped or repeated.

I want the shared page-size value in the existing cn.valsaria.app.utils.ConstantUtil class, exposed as Rows. I need to confirm that it exists and equals 20, so that current behaviour stays the same. A per-class field would only move the duplication around. The same replacement has to be made in EvaluateFragment and QaFragment. Each of these files needs the ConstantUtil import. A check should confirm that every list call for each screen passes the same size, and that the first page and the next page still line up.